When a product has a price row in the list but that row has no margin type, the cost-list discount policy treats the new price as zero. The whole line price then becomes the discount. The price should fall back to the base cost instead, matching how the parent-list path behaves.

In the branch where `preciosProducto` has at least one entry, I take the first `ListaPrecioProductoTO`. I only compute `nuevoPrecio` through `ListaPrecioBLImp.calcularPrecio` when `getTipoMargen()` is non-null. Otherwise `nuevoPrecio` keeps its initial value, which the existing comment says stays zero. The discount is the line price minus the new price, so a null margin type turns the entire line price into a discount. That is wrong. A row without a margin type should mean no markup over the base cost, not a free product.

The comment suggests the parent branch already relies on `calcularPrecio` for the same situation, probably returning `getCostoBase()` when the margin type is null. So I drop the guard and always call it, rather than adding a separate fallback here. That keeps one rule for both paths. I still need to confirm that `calcularPrecio` handles a null type, and probably a null margin, without throwing. A test should pin that a product row with a null margin type yields the base cost as the new price and a discount of line price minus base cost, not the full line price.